The preference store's accessors have meaningless names: first, second and third "choice", plus a "cache" that actually holds the logged-in user. Code that reads the located city, the city the user picked, or the user's JSON is hard to follow. Rename these so each name says what it holds, with stored data unchanged.

Today PrefsStore keeps two preference files. data_1 holds "str_1", which is the city found by location and defaults to "未选择", and "str_2", the city the user picks in the city chooser. data_2 holds the user's JSON, and clearCache wipes it on logout. Callers like SchoolActivity, DepositActivity and JiaJiaoActivity all repeat the same rule: use the second choice unless it is "未选择", otherwise the first. With these names that rule is unreadable. I'm renaming the accessors to getLocatedCity/getChosenCity/getUserJson (with matching setters), clearCache to clearUser, and the file-name fields to cityPrefs/userPrefs. The file names and keys stay as they are, so data already saved on devices still loads.

Since this is a pure rename, every caller and test must follow. That covers CityChooseActivity, ModifyUserInfoActivity's logout, and probably other files I still need to check. In this location test, the method name and the assertion should now state that the fix stores the located city. The test should still check that the city shown on the main screen equals getLocatedCity and that the class list count and first title match.